Remove redundant casts and the imports they keep alive across the codebase. In SuperCadApplication, copying a chosen MechanicDesign needlessly casts it to EObject and back. These casts are compiler-warning noise that hides real issues and makes the code harder to read.

When the user picks a design from the dialog, the code casts `designs.get(chosen[0])` to `EObject`, passes it to `EcoreUtil.copy`, then casts the result back to `MechanicDesign`. `EcoreUtil.copy` is generic and returns the same type it receives. The element type of `designs` is probably already a `MechanicDesign`, which should be an EMF `EObject`. If so, both casts are redundant, and with them gone the `EObject` import has no use in this file. I should confirm that `designs` is typed that way. If it is a raw or wider list, dropping the casts won't compile.

This is a cleanup pass, so I'm doing the same thing elsewhere. Kitchen's `EcoreUtil.getURI` call loses its `EObject` cast and import. PathDrawer loses a `PbrMaterial` cast and import. MoldConfigComposite loses a redundant float cast. RestoreProjectWizard loses an unused container cast and its import. Behaviour should not change. A compile check plus opening a design and dropping the copy into the scene is enough to confirm it.